The CV-editing screens each sit on a different base class (BaseActivity, BaseCvActivity, BaseSectionActivity, BaseBindingActivity, BaseListActivity), and their setup hooks and button-row names differ. This makes them hard to maintain together. CoverLetterActivity and the other screens should share one common base, with the same setup hook and the same button names.

CoverLetterActivity extends BaseActivity<CoverLetterBinding>, overrides initView, and wires the two actions through binding.buttonRow.firstButton and secondButton. Sibling screens use other bases and other hooks: onCreateContent, setupView and getLayoutResId. So each screen follows its own conventions, and any change to the shared setup has to be made several times. I plan to move every screen onto BaseBindingFragment and use its initViews hook. That is cleaner than keeping several near-identical bases side by side. For this class I also switch the binding to CreateCvBinding, whose button row is exposed as itemNextBinding rather than buttonRow, so the listener targets change with it.

The risks are mismatches with the new binding type. I need to confirm that CreateCvBinding has recyclerView and itemNextBinding with firstButton and secondButton. Passing this@CoverLetterActivity to ProjectAdapter and reading intent extras from a class based on BaseBindingFragment still need a look. A test should check that the list is filled from listProject and that both button listeners attach without a null binding.